The LoginSyncUtils helper names are vague. getSessionInfo, getHeaders and syncCookies do not say whether a method reads cookies, builds request parameters or writes login state into a WebView. The same is true of the overloaded syncLoginCookies entry points. Callers such as the my-refunds screen should use names that match what each helper actually does, and behaviour should not change.

AccMyRefunds calls three LoginSyncUtils helpers. The console-message handler logs getSessionInfo().toString() together with the current URL. The page load passes getHeaders(context) as the extra headers map to webView.loadUrl. onBackPressed calls syncCookies(context, webView.getUrl()) before it either walks back through history or closes. LoginSyncUtils is being renamed so that each name states its direction and content. The new names are getPendingParams for the logged params, buildLoginSyncParams for the headers map, and syncUserFromCookies for reading the user back out of the page cookies. The login-cookie writers become injectLoginCookiesWithCallback, with an ad-ID variant named injectLoginCookiesWithAdIdAndCallback.

This file only needs call-site renames. Arguments, return types and call order stay the same. The logging call stays inside its try/catch, the loadUrl call stays on the UI thread, and the back-press cookie sync still runs before canGoBack is checked. I am not adding deprecated aliases, because every caller is updated in the same change. Other activities need a check that each one picks the right injector, since the ad-ID callers must map to the AdId variant. The build compiling is the main check. A quick manual run should confirm that refunds still loads logged in and that back navigation still syncs the user.